Pressing a media button (play, pause, and the like) makes the player act twice. The receiver responds to both the press and the release of the key. Each physical press should trigger exactly one playback action, so that toggles and skips behave the way the user expects.

Right now, in onReceive, RemoteControlReceiverNoUsed takes the KeyEvent from the ACTION_MEDIA_BUTTON intent and dispatches on getKeyCode() alone. The class comment even says it does not filter by key action. A media button broadcast probably arrives once for ACTION_DOWN and once for ACTION_UP, so a single press calls mPlaybackManager.play(), pause() or the others twice. For anything that toggles or skips, that is wrong.

The fix is to return early when event.getAction() is not ACTION_DOWN. I filter on down rather than up so the response comes at press time. Putting the check before the key-code chain covers every branch at once, which is better than repeating a condition in each branch. Held-key repeats still arrive as ACTION_DOWN, so they would still act; I leave that alone for now. The class comment needs updating to match. A test should send a down and an up event for the same key code and check that the PlaybackManager method is called exactly once.